When a permission request is interrupted, Android delivers a result for request code 0 with empty permission and grant arrays. The activity then crashes instead of telling Unity anything. It should treat this as a cancellation and report an ordinary denial, OnDeny, to the Unity side.

Today onRequestPermissionsResult handles only request code 0. It reads grantResults[0] without checking the length. If that is granted, it sends OnAllow. Otherwise it sends OnDeny when the API level is at least 23 and shouldShowRequestPermissionRationale(permissions[0]) is true, and OnDenyAndNeverAskAgain in every other case. An interrupted request arrives with empty arrays, so the first index access throws. Even with a guard on that read, permissions[0] in the rationale check would throw as well. Reporting never-ask-again would also be wrong, because the user made no choice.

I'll guard the grant check with grantResults.length > 0. In the denial branch I'll short-circuit on grantResults.length == 0 so the empty case goes straight to OnDeny and never touches permissions[0]. This relies on || binding looser than &&, which matches my intent. The existing test should gain a call with request code 0 and empty arrays and assert that OnDeny follows the three earlier results.